The headless browser manager fragment, TabController, extends an unclear base class `n_2` and overrides an unclearly named `I(Context)`. It should extend the standard AndroidX Fragment and use the normal attach lifecycle, matching the other fragments, so that its initialization runs correctly.

Right now TabController extends `androidx.fragment.app.n_2` and puts its setup in `I(Context)`. That setup reads the `blocked_sites` and `ad_hosts` string arrays into `blockedUrls` and `adHosts`. It never calls the superclass, so whatever bookkeeping the base class does on attach is skipped. The other fragments, such as BollywoodFragment, AllFragment, Dailymotionfrag and WatchFragment, are moving from `n_2` to `Fragment` with the real callback names. TabController has to move too. If it doesn't, it stays tied to a base class the rest of the code no longer uses.

The fix is to extend `Fragment` and rename the method to `onAttach(Context)`, with `super.onAttach(context)` called first. The Fragment framework requires that super call, so it isn't optional. Loading the lists keeps the same logic.

I should check that whoever creates or looks up TabController under the "BM" tag still gets it through the fragment manager. `browserWindows` and the two lists stay public fields. A test should check that after attach, `blockedUrls` and `adHosts` match the resource arrays.